The question detail list misbehaves as rows scroll and are reused. When a row with an audio player scrolls back into view, the app can crash with "the specified child already has a parent". A recycled evaluation row can stay hidden after it has shown "not evaluated", or the wrong row gets hidden. A discussion whose editor name is empty shows a blank name instead of the logged-in account. Players, evaluation blocks and discussion names should render correctly however the list recycles its rows, with no crash.

The adapter renders question, answer, evaluation and discussion rows. The question and answer audio players are not created per row. Each fragment, whether `MyQuestionDetailFragment` or `QuestionDetailFragment`, owns one `mRecordPlayerQuestion.view` and one `mRecordPlayerAnswer.view`, and every render of the matching row moves that view into `qholder.playarea` or `answerHolder.playAreaAnswer`. The current guard checks whether the target container already has children and, if so, removes the player view from that same container. That only works when the player already sits in the container being filled. If the list hands the row a different recycled `convertView`, or another row last held the player, `removeView` on the new container does nothing. The view keeps its old parent, and `addView` throws.

The guard should ask the player view itself where it is. If `getParent()` is not null, I cast that parent to `ViewGroup` and remove the view from it, then add it to the current container. A view added through `addView` always has a `ViewGroup` parent, so the cast holds. When the parent is already the target container, the view is removed and re-added, which does no harm. The same rule applies to all six places: the question player for both fragment types, and the answer player in the quick path and the audio-only non-quick path. I also update the question player's comment so it says the view is detached from whichever row holds it. Checking child counts or tracking which row last held the player would keep the same fragility. Asking the view for its parent is direct.

The evaluation row has two related faults. In the not-evaluated branch, `layout_answer_with_comment` is hidden through `sigmaQuery` without recycling it onto `convertView`. That query is probably bound to whatever view it last touched, so it can hide a block in some other row and leave this one unchanged. I recycle it onto `convertView` there, as the evaluated branch already does. The evaluated branch never sets the block back to visible. A row hidden once stays hidden after reuse even when it now holds an evaluation, so I set it visible at the start of that branch.

The discussion row already intends a fallback. When `getEditorName()` is null or empty, it calls `MainApplication.getLoginAccount()` but throws the result away, and then shows `getEditorName()` anyway. I assign the fallback to `nickName` and show `nickName`.

The constructor passes `context` to `super` but does not keep it in the adapter's own `context` field. If the rendering code reads that field, it would see null, so I set `this.context` in the constructor. Whether `SigmaListAdapter` keeps its own copy still needs a look, but setting the field here does no harm either way.

A test should render a list where two different rows, or two different `convertView`s, show the same fragment's player one after the other, and check that no exception is thrown and the player ends up in the last row rendered. That covers both the question and the answer player. For evaluation, a convertView that first shows a not-evaluated answer and then an evaluated one must end with `layout_answer_with_comment` visible. A not-evaluated render must hide only its own row's block. A discussion with an empty editor name should show the login account.